The Withdraw screen and its neighbouring activities still use a magic number for the full-screen window flag and redundant view casts on findViewById results. This makes the setup code harder to read and maintain. The cleanup should not change the screen's appearance or behaviour.

In Withdraw.onCreate the window goes full screen through getWindow().addFlags(1024), with a "// full screen" comment explaining what the number means. The total_spin and total_rupee lookups are cast to TextView, although findViewById is generic and infers the type from the assignment target. The other lookups in the same method already skip the cast. I want to replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import and makes the comment unnecessary. I also want to drop the two casts. Behaviour should stay identical, because the constant has the same value and the fields keep their declared types.

The same cleanup fits Transaction's setFlags call, the casts in LoginActivity, ScratchActivity, LuckySpin and MainActivity, and the cast and literal toast arguments in PaytmButtonClickListener. I'm keeping addFlags here rather than switching to setFlags, so Withdraw keeps its current call. There's no new logic, so compiling and a quick launch of the screen are enough of a check.